The generated response adapters for the order reward summary, and the other fragment adapters in the package, are written against types and methods with short, unclear names such as t_2, f_2, b_2.a and reader.O2. Nobody can tell what they do, and the code does not line up with the Apollo Kotlin runtime the app uses. I want every adapter in these files to use the runtime's public adapter and JSON API, so the code builds against the library and is readable. Parsing and serialization must behave exactly as they do now.

Each adapter object here implements t_2 and overrides fromJson(reader: f_2, adapterContext: u_2) and toJson(writer: g_2, value, adapterContext: u_2). Inside, scalars go through members of b_2, nested objects through combinators on v_2, and every scalar call gets w_2.f as its context. Field dispatch uses reader.O2(RESPONSE_NAMES), and the three tier adapters call reader.y() before handing the same object to OrderRewardTierImpl_ResponseAdapter. The logic is sound. The problem is that nothing names what it depends on. The names are unclear, and they do not match the apollo3 api surface we actually build against.

I can work out each mapping from how the name is used. O2 takes the names list and returns a branch index, so it is selectName. y() sits right after the __typename loop under a comment saying "go back", so it is rewind. b_2.a feeds the non-null String fields like __typename and rewardProductId, so it is StringAdapter. b_2.b feeds the Int points fields, so it is IntAdapter. b_2.f feeds hasBeenAwarded, so it is BooleanAdapter. b_2.i feeds the nullable name and image, so it is NullableStringAdapter. The context w_2.f passed to scalars becomes CustomScalarAdapters.Empty. For the combinators, v_2.c(X, flag) is obj(flag), v_2.b wraps in nullable, and v_2.a wraps in list. The nesting order has to be kept exactly. v_2.b(v_2.a(v_2.c(UnlockedProduct))) becomes UnlockedProduct.obj().list().nullable(), a nullable list of non-null items. NextTier becomes NextTier.obj(true).nullable().

The true flag matters. The tier adapters read __typename, rewind, and then read the same object again for the fragment, which only works if the object is buffered. So TierBeforeOrder, TierAfterOrder and NextTier keep obj(true). Product keeps plain obj(), as its comment says. I am not touching the RESPONSE_NAMES order or the branch numbers. The comments tie those together: earnedPoints is 0 and hasBeenAwarded is 9.

The library's Adapter.toJson takes (writer, customScalarAdapters, value), not (writer, value, context). So every toJson override changes its parameter order. Every call site that passes a value before a context also has to swap its arguments. That covers the nested obj() adapters, the nullable wrappers, and the OrderRewardTier fragment call. The field-writing order in toJson stays the same, including nextTier and unlockedProducts being passed without a required check.

The same rewrite is needed in GiftRecipientImpl_ResponseAdapter, TalsabexVoucherImpl_ResponseAdapter, FormattedReceiptImpl_ResponseAdapter and the rest. Those files also rely on things like v_2.d(Sender, false, 1, null) and on the type-condition helpers (evaluate, possibleTypes), and each needs mapping case by case. OrderRewardTierImpl_ResponseAdapter is called here with the new argument order, so it must be converted in the same pass or nothing compiles. That file and the enum adapters such as RecipientStatus_ResponseAdapter still need a look.

A test should round-trip an OrderRewardSummary through fromJson and toJson. It should cover keys arriving out of order, nextTier as null, and unlockedProducts as null versus an empty list. It should check that the tier fragment fields are populated after the rewind, and that Product's name and image can be null. It should also assert that the serialized key order matches RESPONSE_NAMES, so that any drift in the branch mapping or argument order shows up right away.